In CallDispatcher, the two OkHttp call types are imported under unclear aliases, `e_2` for `RealCall.AsyncCall` and `h_2` for `RealCall`. Those aliases then show up in every cast, collection type and parameter: `cancelAll`, `finishCall` and `promoteAndExecute`. Anyone reading the dispatcher has to go back to the import block to learn which is the async call and which is the synchronous one. That makes the concurrency logic harder to review than it needs to be. The types should be referred to by their real names, and behaviour should not change at all.

CallDispatcher keeps three untyped deques: `readyOrActive`, `runningOrQueue` and `runningSyncOrStatement`. It casts them each time they are used. The first two are cast to `ArrayDeque<e_2>` and the third to `ArrayDeque<h_2>`. `e_2` is an import alias for `okhttp3.internal.connection.RealCall.AsyncCall` and `h_2` is one for `RealCall`. This naming is the whole problem. `cancelAll` loops through the async deques calling `call.call.cancel()` and through the sync deque calling `cancel()` directly. That difference only makes sense once you know which alias is which. `finishCall(call: e_2)` and the promotion loop in `promoteAndExecute`, with its 64-call and 5-per-host checks, have the same opacity.

My fix is to drop the `as` clauses on those two imports and write `AsyncCall` and `RealCall` everywhere the aliases appear. I considered keeping the aliases and adding a comment, or renaming them to something new like `AsyncCallAlias`. Neither is better than the real names. Those names are unambiguous here, and they match how the rest of the code already reaches into them through `call.call` and `callsPerHost`. I also considered giving the deques proper generic types so the casts go away entirely. That changes declarations and possibly other callers, so I'm leaving it for a separate step and keeping this change purely a rename.

Import clashes are the thing to check. The file also imports `UserRecord`, the threadFactory alias `NamedThreadFactory`, `roomQuery` and some `java.*` types. None of them is called `RealCall` or `AsyncCall`, but I still need to look over the rest of the file for a local declaration or another import with either name. Importing both the nested `RealCall.AsyncCall` and the outer `RealCall` at the same time is fine in Kotlin. Callers of `finishCall` are affected only if they used the alias themselves. Aliases are file-local, so other files should not be affected. This is probably safe, but I'll confirm the project compiles.

The generated code should be identical, since aliases disappear at compile time. No new test is strictly needed. The existing dispatcher tests should still pass, and they should pin down the behaviour. `cancelAll` should cancel ready, running-async and running-sync calls. Promotion should stop at 64 running calls and skip hosts that already have 5. `finishCall` should decrement `callsPerHost` before promotion runs.